The view binder for the user-info registration screen wraps every findRequiredView call in an explicit cast to View. The cast adds nothing, clutters each binding line, and is probably reported as a redundant-cast warning, which buries warnings that matter. The neighbouring binders for the mobile registration and settings screens have the same kind of noise. I want these casts gone so the binding code is shorter and the warnings stop. Behaviour must stay the same: every view binds to the same field, and every click handler fires as it does today.

The bind method uses a single local `view`. For each id it calls `finder.findRequiredView`, casts the result to View, and stores it in `view`. It then assigns the target field through `finder.castView`, which has no cast of its own, so it probably takes its type from the field. On the back image, the head image and the register button it also attaches a DebouncingOnClickListener. Those listeners call `onBackClicked`, `onHeadClicked` and `onRegisterClicked`. The existing comment says findRequiredView throws when an id is missing.

The `(View)` cast is assigned to a variable that is already declared as View. If findRequiredView already returns View, the cast does nothing. If it is generic, assigning to `view` fixes the type to View anyway. Either way, dropping the cast does not change the type or the runtime behaviour. I could suppress the warning or leave it alone, but deleting the cast is the smallest honest fix. It also matches how the castView lines in this file are already written. I am not changing how binding works. The ids, the description strings, the order of finding and casting, and the order of attaching the listeners all stay as they are.

The other binders should be cleaned the same way so they stay consistent. The mobile registration binder has the same `(View)` casts on its findRequiredView calls. The settings binder goes further: it casts each castView result to ImageView, TextView or LinearLayout. Once those casts go, its widget imports are unused and should be removed, keeping the View import. For the settings fields this relies on castView inferring its return type from the field being assigned. I should confirm that against the finder's signature before I trust it. Otherwise the build will reject the assignments, for example assigning to `llUpdate` or `imgBack`.

Checking this is mostly a matter of compiling. The project must build with no new warnings in these binders. A binding test on this screen should confirm three things. First, `imgUserInfoBg`, `imgBack`, `imgHead`, `edtUserName`, `edtPwd`, `btnRegister` and `edtRealName` are all non-null after binding. Second, clicking the back, head and register views calls the matching handler once for a quick double tap. Third, a layout missing one of these ids still fails when binding, not later when the field is first used.